Equality checks on the nullable Double fields of data classes like CommodityBlock call Intrinsics.areEqual with no explicit casts. It is therefore unclear which overload is meant and that the comparison is object equality. The hashCode bodies also use an anonymous accumulator named i. Readers should be able to see at a glance how each field is compared and hashed, without any change in behavior.

CommodityBlock.equals compares goldPrice, goldChange, oilPrice and oilChange through Intrinsics.areEqual with the boxed Double fields passed as they are. Intrinsics probably also has primitive double and Double-with-double overloads, so a reader can't easily tell which one is picked or whether the IEEE rules apply. The comment in ArbCarryRow already says areEqual falls back to Double.equals, so NaN equals NaN and 0.0 differs from -0.0. I want to cast each argument to Object so the call plainly binds to the Object overload and takes on those exact semantics. I will not switch to primitive comparisons: those would treat NaN and signed zero differently, and equals would then stop matching hashCode, which hashes with Double.hashCode. In hashCode, the variable i holds only oilChange's contribution, so I'm renaming it to oilChangeHash. The arithmetic stays as the comment describes: goldPrice*31^3 + goldChange*31^2 + oilPrice*31 + oilChange, with nulls counting as 0.

The same cast-and-rename pass applies to Signal, ForexBlock, MicroSymbol, MicroPerp, ArbCarryRow and ArbState, and the String and List comparisons stay untouched. A test should pin down that equal-valued blocks are equal, that NaN fields are equal to each other, that 0.0 and -0.0 are not equal, and that an all-null block hashes to 0.